The popup screens build their backgrounds using bare numbers for the background layout type and for texture array indices, such as 0, 1 and 4. Nobody can tell which texture or layout is meant. Each call should say by name what it uses, so that reordering or adding textures does not silently break screens.

Right now PopUpExitScreen builds its Background with a literal 0 as the type and takes popUpExitScreenTextures[0]. The same pattern repeats in the credit, help, pause, rate-us, start, setting, progress and message popups. The setting, progress and message popups also index commonTextures[4] for the translucent cover, and the message popup uses 1 for the small message-box layout. The numbers only make sense if you go and read Background and TextureSource. I want to swap them for named constants: type constants on Background, such as TYPE_FULL_SCREEN and TYPE_GENERAL_POPUP, and index constants on TextureSource, such as POP_UP_EXIT_SCREEN_BG and TRANSPARENT_COVER.

Putting the names where the data is defined keeps one source of truth. A separate constant in each screen would drift out of sync. Each screen then only needs an import of TextureSource. The constant values must equal the old literals, so rendering doesn't change. A test or visual check should confirm that each popup still shows the same background and buttons. Background itself probably needs a look to see how it treats the type.